The off-line warning cell in device detail, like several sibling cells, catches every exception from its queries inside a launched coroutine. That includes coroutine cancellation. When the scope is cancelled, for example because the page goes away, the cell still runs its failure handling. It should stop quietly instead.

In OffLineWarnArcherCell, the coroutine started with launch wraps its queries in a catch of Exception. The catch calls makeCellVisible(deviceBean), which, per the comment, hides the cell and caches the hidden state. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that same branch. The cell then updates its visibility and writes the cache as if the query had really failed. The same pattern exists in ProductInstructionArcherCell, ThirdPartControlArcherCell, SubDeviceMigrateArcherCell and DeviceEvaluationArcherCell, so they all get the same treatment.

The smallest fix keeps the broad catch and rethrows when the exception is a CancellationException. This leaves real failures on their current path. I could split the catch into a separate CancellationException clause, but an early rethrow line is uniform across all five cells and easy to review. A test should cancel the scope while a query is suspended and check that the cached hidden state is not written. A second test should check that an ordinary exception still hides the cell.